The one-row search screen's host fragment should get its view model from the app graph's shared search view model factory, with its three settings applied. Right now that factory builds the view model from the wrong sources: the route, account and firms services. It also decides whether this is the first step by checking the input mode's type. The factory needs to produce the same view model the one-row search builds for itself, so the screen behaves the same whichever way it is created.

At present `AddressSearchViewModelFactory.create` reads the `argument`, casts its input mode to `InputMode`, and constructs `AddressSearchViewModel` from `AppGraph.appGraph.routeService`, a null, `SearchRoute`, the account service, the mode, `mode is SearchInputMode`, the two enable flags, and `component.firmsService`. Its doc comment says only that it builds from the graph with the argument the screen sets first. The host fragment is about to stop using the factory it gets from `OneRowSearchNavigation` and use `AppGraph.appGraph.searchViewModelFactory` instead. So this factory has to produce an equivalent view model: the search's dependencies plus the three arguments. Otherwise the screen would get a geocoder-less, history-less view model, and the "first" flag would follow the mode's class rather than its step position.

I'll take the dependencies from `OneRowSearchComponentHolder.dependencies`. These are the geocoder, a searcher combining the search source with search history, favorites, search history again, and the event logger. I'll compute the first-step flag as `mode.stepPosition() == StepPosition.First`. I'm not adding a second factory, because the graph's one is what the fragment will hold. The argument stays mutable and force-unwrapped, so the fragment must set it before the view model is created, and its producer lambda does that. A test should build the view model through the fragment's path and check three things: the enable flags are passed through, a first-step mode gives true while other positions give false, and history and favorites come from the search dependencies. It would be good to check separately that `SearchRoute` and the route service are no longer needed here.